The value that article parsers return for user comments is typed with the generic name SourceEntry. Across the parsers and the ArticleParser base class, including its review callback, this hides what the objects actually are: a reviewer's name, the comment text, a date and an optional avatar. The type used for parsed reviews should carry a name that says it is a review, consistently everywhere. That way, code reading and consuming parsed reviews is self-explanatory.

In this parser, parseReview selects "div.comments div.item" from the page. For each item it builds a SourceEntry from the user name, the text of "div.text", the date from "span.date" and a null avatar. It keeps only entries that pass isValid, and it always returns a list, which stays empty on no match or on error, and it ignores pageNumber. The same SourceEntry type is threaded through ArticleParser: the base parseReview, the ReviewTask AsyncTask generics, and the onReviewsParsed callback. Other parsers such as ZONA, TREETV and KINOKONG override parseReview with it, while TIVIO, KINOKIWI and MOVIES123 return null. The name simply doesn't describe the data, so I'll rename the class to Review. I won't wrap or alias it, because that would leave two names for one thing.

Because parseReview is an override, the rename has to land in every parser, the base class and the listener interface together, or nothing compiles. The class file itself and any implementers of onReviewsParsed, probably UI code, still need a look. Behaviour stays the same: same constructor arguments, same isValid filtering, same null-versus-empty returns. A test should confirm that this parser still yields valid Review items with a null avatar and an empty list on no comments.